When a dialog is open, the app test driver's tap-by-text hits the wrong element. It takes the first match, so tapping "Delete account" in the account-deletion confirmation presses the More screen's row behind the dialog. Likewise, "Confirm" in the rental companies' dialog hits the filters screen's button. Tests work around this with one-off helpers or a separate "last match" tap. That makes them harder to read and easy to get wrong. A plain tap on a label should act on what a user would actually touch: the dialog on top.

Right now the account deletion test cannot use driver.tap for the dialog's "Delete account" button. Its own doc comment says AppDriver.tap takes the first match, which is the More row behind the dialog. To get around that, the test carries a private tapInDialog. It walks the views of the last entry in WindowManagerGlobal's window list and collects every RootForTest. It flattens their semantics trees and invokes the OnClick of the first node whose Text matches and that has an OnClick action. The car filter test has the same problem and solves it a different way, with driver.tapLastOf("Confirm"). Two workarounds for one cause suggest the fix belongs in the driver, not in each test.

The real issue is that tap searches windows in an order where the underlying screen wins over a dialog stacked on it. I would rather have AppDriver.tap look in the window on top first. That matches what a finger does. The other options the code suggests are worse. tapLastOf relies on the dialog's node happening to come last in a flat list. A per-test reflection helper copies window-walking and semantics plumbing into every test that meets a dialog. Once tap prefers the topmost window, tapInDialog and its View, ViewGroup, WindowManagerGlobal and Compose semantics imports can go. The call becomes driver.tap("Delete account") followed by the same idle(2000). In the car filter test, the dialog's Confirm becomes a plain tap. The second tap, made after the dialog closes, should then reach the filters screen's Confirm. Whether tapLastOf still has callers needs a look before anything is done with it.

The tests themselves are the check. After tapping the dialog's button, the dialog text must be gone. The session must no longer be logged in, and the profile must show no trace of Omar or 500000002. For the filters, the two taps on "Confirm" in sequence must end with "Hyundai Sonata" listed. That shows the top window is preferred only while the dialog exists.